Renaming a saved PDF has two rough edges. If I open Rename and confirm the name it already has, the app probably reports a clash instead of quietly doing nothing. If the rename fails on disk, for example because the file has already gone, nothing tells me, and the list may show a name that no file has. A third problem is in the labels screen. When multi-select deletes the last custom label, the empty "Custom" section title stays. I want an unchanged name to do nothing, a failed rename to show "Rename failed" and leave the list as it was, and empty sections to lose their title.

In SavedActivity the rename compares fileData.getName(), which includes the extension, with newTitle, which has none. A name left as it is therefore counts as different. The code then builds renamedFile from newTitle plus ext, and that file already exists, so the user probably gets "Name already available" for a no-op. The fix is to compare against newTitle + ext. Inside the not-exists branch, the result of fdelete.renameTo is ignored, so refreshing and restamping the entry carry on even when nothing moved on disk. I will check that boolean, show "Rename failed" and return before any model or list update. MainActivity.renameFile has the same two faults and gets the same treatment. Its HomeTest also checks that the stored favourite keeps the old path.

LabelAdapter.deleteSelectedItems only removes the selected models from groupedData. Any String section header stays even when no labels remain under it. Removing headers by hand would mean working out section boundaries. It is simpler to collect the LabelModel entries left in groupedData and call groupData again, which rebuilds the titles. I keep the removal before exitMultiSelectMode, because that call clears selectedItems.

The tests need to pin down each of these. Confirming "b" on row 0 shows no toast at all. After the delete, I remove report.pdf from disk and rename row 0 to "x". That should show "Rename failed", and the rows should still be "report.pdf" and "a.pdf". For the adapter, I build a LabelAdapter from AppPref.getLabelList(app).first with a null listener, select the journeys label and delete it. groupedData should then no longer contain "Custom". Building the adapter directly is still worth doing, because it exercises the adapter's method on its own.